The deserialization code in SmUser.readExternal and SmWLSUser.readExternal is needlessly verbose. Each value is read into a throwaway local with a "1" suffix and then passed straight to a setter. Tidy this so the methods are shorter and easier to review, without changing the order of reads or any behaviour.

Right now readExternal in SmUser reads five UTF strings and two objects. Each goes into a temporary such as name1 or authResponses1 and then into the matching setter: setName, setUserDN, setSessionID, setSessionSpec, setAuthDirID, setAuthResponses and setAzResponses. SmWLSUser does the same for its signature after calling super.readExternal. The temporaries add nothing. They are never reused or checked, and they only double the line count. Passing each read call straight into its setter keeps the behaviour the same. Java evaluates the argument before the call, and the statements stay in the same sequence, so the stream order still matches whatever writeExternal produces.

The unchecked HashMap casts stay as they are, with the existing ClassCastException comment kept in place. I'm not changing types or adding validation here. The setter names that take authDirID1-style parameters can stay. A round-trip test should pin this down: serialize an SmUser and an SmWLSUser through writeExternal/readExternal and assert that every field, including both maps and the signature, comes back equal.